Switching quickly between voice clips, or stopping one before it has finished preparing, can throw an error from the media player or leave stale progress ticks running against the new clip. Starting and stopping playback should work cleanly in any state, with one set of progress updates per clip.

Right now, both the path that replaces the current clip and stopVoice call stop() on mMediaPlayer and then release(). MediaPlayer.stop() is only valid in the started, stopped, paused, prepared or completed states. If a clip is still preparing asynchronously, or has hit an error, stop() probably throws IllegalStateException or reports an error. reset() is valid in every state and brings the player back to idle, so calling reset() then release() lets teardown succeed whenever it happens. I'm not adding state tracking around stop(), because reset() already covers every case.

Second issue: the prepared listener posts a delayed progress Message to mHandler each time a clip starts. Messages from an earlier clip can still be queued, so ticks pile up or go to the wrong clip. Clearing the handler with removeCallbacksAndMessages(null) just before posting fixes that. Tests should cover stopping during preparation and rapid back-to-back plays, and check that only one progress stream runs. It still needs a look whether stopVoice also clears mHandler.